The app's screen tests all run against one fixed set of sample data. A test that needs the back end to return something slightly different (one changed title, an empty list, an odd field) has no easy way to get it: it has to supply a whole alternative data directory. I want any test to be able to change a small piece of one sample file for that test only. The shared sample data must stay untouched, and no test should leak app state into the next one.

Right now the base test class starts a NewsBackend over whatever its overridable dataDir() returns, which by default is stubs/data, and points ApiClient.BASE_URL at it. The only way to vary the data is to override dataDir() in a subclass and point it at a different full copy of the data. That fixes the data for a whole class, not per test, and duplicating the sample files for every small variant would be a maintenance burden. Also, MainActivity.android_exo_path is a static that nothing resets between tests. I'd rather clear it at the start of each test than rely on test order.

I'll drop dataDir() and always start on stubs/data. A helper, changeData(file, from, to), then copies the whole data tree into a JUnit TemporaryFolder, rewrites one file with a plain string replace, and restarts the backend on the copy, updating BASE_URL. The copy is made only if it doesn't exist yet, so several calls in one test add up instead of undoing each other. Files.walk lists the root and each parent before its children, so copying each path in walk order creates the directories before their files. The replace works on raw UTF-8 text, so a `from` that doesn't match changes nothing without any error. The new backend must exist before any activity makes a request, so tests should call this before opening a screen.

Tests should pin down that a changed value shows up on screen, and that tests that change nothing still see the original sample data.